After the login screen is recreated, for example after a configuration change or after the process is restored from saved state, the login tabs break. Duplicate fragments pile up in the container, and the tab that should be visible can be wrong or overlaid by stale copies. Input the user typed can also be lost. The login screen should come back with exactly one instance of each of the code, password and other-login fragments. Only the code-login tab should show, and the state the system restored should be kept.

In onCreate, LoginActivity always builds fresh CodeLoginFragment, PwdLoginFragment and OtherLoginFragment instances and adds all three to R.id.frame under their class-name tags. It then hides the password and other fragments. On recreation, supportFragmentManager has already restored the previous fragments into the container, so this adds a second set on top. Our field references point at the new copies, so the restored ones are orphaned and possibly still visible. Any hide/show toggling on tab switches then acts on the wrong instances.

My plan is to look each fragment up by the tag it was added with and create a new instance only if none is found. Because a looked-up fragment may already be attached, I add a fragment only when isAdded is false, and I build the transaction conditionally. I also add an explicit show for the code-login fragment. A restored set may come back with code-login hidden if another tab was last active, and the activity starts with lastTab = 0, so visibility has to match that. An alternative is to skip setup entirely when savedInstanceState is non-null. But then the fields would stay uninitialized and visibility would still depend on whatever was restored, so the lookup approach is cleaner.

Edge cases: a fresh launch behaves as before, apart from the extra redundant show. A restore where the previous tab was password login now resets to code login. I should probably check whether lastTab and the tab highlight state need the same reset. A test should rotate the activity and assert there are exactly three fragments in the manager, with only the code-login one visible.